The small helper that builds request parameter maps from key/value pairs has an unclear class name and single-letter methods. The registration finish screen and the other account screens are hard to read because of it. I want a descriptive, shared helper name, with every request sending the same parameters it sends today.

When the user finishes registering, this screen calls p_2.m with "smsCode" and "validation" to get a HashMap. It then puts password, an empty userName and appType into it. Elsewhere, p_2.l takes a single pair, and p_2.m takes two. Nothing about p_2, m or l tells a reader that they build a mutable map from pairs, so every call site needs a trip to the helper to understand it. I plan to give the class a readable name and merge both methods into one overloaded mapOf, for the one-pair and two-pair forms. Keeping two differently named methods would only carry the old arbitrariness forward.

The class stays in the androidx.media3.exoplayer.audio package, so only imports and call sites change. These include the login, bind-phone, find-password, nickname, avatar, gender, feedback and collect paths, plus the comment in VideoDetailPresenter that names p_2.l. Other callers probably exist and need a search. The returned map must still be a mutable HashMap, because every caller keeps calling put on it. A test should check that both overloads return exactly the given entries and accept further puts. It should also check that this screen's request still carries smsCode, validation, password, an empty userName and appType.